On material buttons, the outline stroke width follows the corner radius instead of the configured stroke width. A button with rounded corners and a thin outline gets a thick border. A button with square corners loses its outline entirely. This happens both when the button's background is first built and when stroke settings change later. The stroke, including the surface-colored stroke layer, should match the stroke width the user set, whatever the corner radius.

In MaterialButtonHelper, the code that builds the main shaped drawable reads this.cornerRadius and writes it into shapeState.strokeWidth before calling invalidateSelf and setting the stroke color. The transparent surface layer does the same: its stroke width comes from cornerRadius, and its color is colorSurface when useSurfaceColor is set, otherwise Color.TRANSPARENT. The update path that fetches getDrawableLayer(false) and getDrawableLayer(true) repeats the same mistake for both layers. So every place that sets a stroke width uses the radius field, and the helper's strokeWidth field never reaches either drawable. The fix is to read this.strokeWidth in all four places. I am not adding a second stroke field or deriving the stroke from the shape. The field already exists next to strokeColor, and it is what the setters are meant to feed.

The local variable names in the update path are misleading: a float called cornerRadius holds a value, and a ColorStateList called strokeWidth holds the stroke color. I will probably rename them while I am there, but behavior only depends on which field is read. Edge cases include a strokeWidth of 0 with a nonzero radius, which should draw no border, and a nonzero strokeWidth with a radius of 0, which should now show a border. A test should set distinct radius and stroke values and check that both layers' shapeState.strokeWidth equals the stroke value, both after initial setup and after changing the stroke.